On the serie screen, picking a stream quality from an episode row's MX Player or external-player chooser should start that player with the chosen link. Today the chooser's click handler still expects the older episode adapter and its two separate link-callback types. Episode rows now come from the current season adapter, so the handler no longer matches what it receives. It needs to work with the current episode rows: hand the selected link, the episode's title and the app settings to MX Player or the external player, then close the dialog.

The click handler switches on a mode. In mode 6 (MX Player) and in the default branch (external player), it casts its target to `MxPlayerLinkCallback` or `ExternalPlayerLinkCallback`. It then reads an `EpisodesAdapter.EpisodeHolder.LinksObserver` from that callback and reaches the context and settings through `observer.this$1.this$0`. Those types belong to the older `app.ads.EpisodesAdapter` path. The episode rows are now built by `app.episodes.EpisodeAdapter`, whose view holder exposes its adapter as `outer` rather than `this$0`. So the handler probably either fails its cast or cannot reach the adapter fields. Both quality choosers are wired the same way, so both need to move over.

I plan to cast the target in both branches to the single `app.cast.ui.StreamQualityListener`. From its `owner` I take the `EpisodeAdapter.EpisodeViewHolder.StreamObserver`, then reach the adapter's `context` and `settings` through `this$1.outer`. One listener type can serve both branches because the mode already tells MX Player apart from the external player. In `PlayerLauncher`, `openEpisodeInMxPlayer` targets MX Player and `playEpisodeExternally` targets VLC, so a separate callback class for each player adds nothing. The three old imports then go. The episode-list branch that calls `playEpisodeItem` uses `EpisodeListAdapter.EpisodeViewHolder`, and that holder now names its adapter field `outer`, so that branch switches from `this$0` too. `StreamChoiceListener2` follows the same rename in its own mode 1 branch.

Edge cases stay as they are. The selected position indexes straight into the `StreamLink` list. The episode still comes from the first entry of the `HomeResponse` groups, so an empty groups list would still throw. If the dialog is built with any target other than a `StreamQualityListener`, the cast fails. Every place that opens these choosers therefore has to pass that listener and the matching mode. I still need to check the code that builds the dialog for modes 6 and default and confirm it now passes the new listener, not the old callbacks. I also need to confirm nothing else still depends on `MxPlayerLinkCallback`, `ExternalPlayerLinkCallback` or `app.ads.EpisodesAdapter`.

A test should pin down four things. In mode 6, picking position i opens MX Player with the i-th stream url and the title of the first group's episode. In the default mode the same selection goes to the external player package. Both use the adapter's settings for the user-agent header. The dialog is hidden after launch in both branches.